Calls to the repository's addLink read badly: callers hand over description, summary, title, url and so on, but have to pass them as comment, duration, name, value and the like. Adding a link should read in the callers' own terms, without changing what gets stored or logged.

Today addLink in CommonRepository takes comment, duration, favorite, image, name, note, notificationMap, score, value and a logEvent flag, and passes them straight to manager.addLinkItem. addLinkCustomized therefore has to write comment = description, name = title, value = url, and so on, which is easy to get wrong. I want addLink's parameters named after the caller's values and the mapping onto addLinkItem's comment, duration, favorite and other fields done once, inside the repository. I leave addLinkItem's own names as they are, because they probably match the stored fields, and keeping them means storage does not change. The log flag becomes reverse, which is an unclear name, so I add a comment saying it marks an add made by the user, which is logged. It still defaults to false.

Every caller uses named arguments, so each one must be updated: quick add, customized add, and every seeded link in addInitialLinks, which keeps the default and is not logged. I also rename saveLastClipboardUrl to setLastClipboardUrl and update the Java caller in MainObserver. A test should check that each argument reaches the right addLinkItem field, that the analytics event fires only when the flag is true, and that the last clipboard url is not updated when addLink throws.